The screen test for the job/registration form only confirms that tapping the gender field opens the picker sheet with rows. It never checks that the sheet shows its gender title fully visible above the options. A title that is missing, wrong, or clipped off-screen would go unnoticed.

In ScreensJobTest, the test finds the "PickerBottomSheetPicker" fragment and waits until its recycler_type list has children. It asserts that one tap opens the sheet, then taps the first row and checks the chosen gender text. Nothing looks at the sheet's header. A layout regression could push the title_name view above the window or under the list, and the test would still pass. I want the test to pin both the content and the placement of the title.

From the recycler's root view I look up title_name. I compare its text with the adapter_custom_spinner_gender_title string from the auth context. Then I take window coordinates of the title and of the recycler with getLocationInWindow. I assert that the title's top is at least zero and that its bottom edge, top plus height, is at or above the top of the rows. I use window locations instead of plain view offsets because the title and list may sit in different parents. The check runs after settle, so the layout has already happened and the heights are real. I put the measured values in the failure message so a broken layout is easy to read. No production code needs to change for this.